The home feed's activity list and notice list act on the fragment even when their replies arrive after the home view is gone, for example when the fragment is removed while a refresh is still in flight. The reply then touches a dead view. A failed page load is also handled badly. A network error, a non-200 status or an error code still counts as a loaded page, so the next load skips that page and the footer offers no retry. Late replies should be ignored. A failed page should show as failed and be fetched again when the user taps to retry.

Right now getList increments start and enqueues getActivityList without keeping the call. Both callbacks run unconditionally. onResponse calls refreshLayout.finishRefresh and only deals with a 200 status; any other status is silently ignored. For error codes, "1500" shows the re-login alert and everything else shows a toast. onFailure only stops the refresh. So start stays advanced after a failure. The next load-more asks for the page after the one that failed, and the adapter is never told the load failed. getListNotice's onResponse likewise works on the fragment with no check that its view still exists. That is what the new HomeTest case reproduces: it starts an autoRefresh, removes the "MainHome" fragment, lets the server answer, then idles the main looper.

I'll keep the latest list request in a listCall field. Each callback returns early when getView() is null or when the call is not listCall, so a page requested before a refresh can't land after it. Comparing to the stored call is simpler than cancelling the old request. It also covers the case where a stale reply arrives before the new one. I could track a generation counter instead, but the Call object itself is already a unique token. The notice callback only needs the view check, because it has no paging state to race on.

On every failure path I'll do start-- and then homeActivityAdapter.loadMoreFail(). That covers a non-200 status, "1500", other error codes and onFailure. A tap on the footer then asks for the same page again. When a reply is dropped I skip finishRefresh and the start rollback. If the view is gone there is nothing to update. If a newer call exists, that call owns start and the refresh state, and the reset code has probably already set start back to 0, so rolling back there would corrupt it. The comment on start already says resets must set start to 0.

The test should pin down that removing the fragment mid-refresh and then delivering both replies throws nothing. It would be good to also assert eventBusLoggedAnError() is false, in case a subscriber fails. Testing retry could also check that a failed page is requested again with the same start.